The order summary on the payment screen still uses the old issuing order-item row types and older model APIs, so it does not fit the shared payment-details rows (PaymentDetailsRow) that the rest of the screen uses. Its route headers are also wrong. A record's header, and each train segment's header, take the departure city from the arrival airport code and the arrival city from the flight time instead of an airport code. The summary should produce the shared rows, and every route header should read from the real departure city to the real arrival city, so travellers see correct routes before they pay.

Today OrderItemsMapper builds its list from the issuing OrderItem types: Spacing with Spacing.Size, Row, SectionTitle and RouteHeader. It takes TextStyle from Compose, calls tariffBedding and seat predicates as functions (canBePurchased(), isIncludedInTariff(), isRefundable()), and passes passengerIndex as a raw Int to hasMatch and findPrice. The rows are meant to feed the shared payment-details list, so I am moving the whole mapper onto PaymentDetailsRow. I import it under the alias OrderItem so the list type and most call sites keep their shape. Then Spacing becomes SpacingRow with SpacingSize, Row becomes PriceRow, SectionTitle becomes HeaderRow, and the route header becomes a RouteHeaderRow keyed by passengerGroupIndex and indexInPassengerGroup. TextStyle comes from the project's text package, so Secondary stays available for the not-refundable line.

The real bug is in the headers. In the record header, departureAirportCode is read from records.first().arrivalAirportCode, so the departure city is the arrival airport's city. The arrival side passes flightTime into toCityName, and a time is not an airport code. buildRailwaySegments has the same two faults per segment. The fix is direct. Departure reads departureAirportCode, and arrival reads arrivalAirportCode: from the segment that findSegment returns for the record header, and from the segment itself for trains. The local holding the arrival code is oddly named loggerTime. Its name is unclear, but I am keeping it to limit churn. The comment above the first() call still speaks of arrivalAirportCode and needs a look, since that line now reads the departure code.

The other fixes only track model changes. Seat prices read quoteDetails.total instead of quoteDetails.price, probably the all-in figure the shared model exposes. findPrice and hasMatch now take a PassengerIndex, so I wrap or pass it through. isSmartSplitAviaRailway is called as a function. The seat mapper dependency becomes SeatItemMapper, which returns a PriceRow with the seat number and formatted price. The baggage, meal and grouped/common additional-services mappers now use the parameter names indexInGroup, selectedBaggage, selectedMeal, details, groupIndex and indexInGroup. Their base values stay the same, 1000 for the group and 100 for the index in group. I considered keeping the old OrderItem types and translating them at the screen edge. That would leave two row hierarchies side by side and still not fix the headers, so I am not doing that.

The ordering logic stays as it is. Each tariff, baggage, meal and seat item gets a SPACING_8 row before it. Section titles get SPACING_16 and then a header. The first route gets SPACING_16 on top and later routes get SPACING_24. The header still takes indexInGroup 0 and 1, and tariff items start at 100.

Edge cases: the !! on departureAirportCode and arrivalAirportCode still throws when a segment lacks a code. For a round trip held in one record, the arrival still comes from the last trip-0 segment via findSegment, not from the record's last segment. When the bedding can be bought and is not yet bought, the "purchasable" text shows. When it is included or bought, the "included" text shows. When it is neither, nothing shows.

A test should pin down the headers. For a one-way record, the departure city comes from the first segment's departure code and the arrival city from the chosen segment's arrival code. For a single-record round trip, the arrival is the last outbound segment's. Each railway segment's header shows its own departure and arrival cities. Beyond that, the test should check the spacing sizes for first and later routes, the seat price taken from quoteDetails.total plus any bedding ancillary price, and the not-refundable line in the Secondary style.